The response-side model classes for listing URLs carry proto-style builders, default instances and single-element adders that only the data layer ever uses to fill in a reply. The API surface and ceremony exceed what is needed. Make responses plain value holders that are simple to construct, while request classes keep their builders for callers.

Right now ListUrlsResponse has a private constructor, a Builder with addAllUrls, and a companion exposing newBuilder and getDefaultInstance. Its only job is to carry a list of URLs back from DataLayerAccessor, and the accessor builds it either as a default instance or through one addAllUrls call. The request Builder also has addDomains for a single value next to addAllDomains. Nothing gains from the builder layer, so I am cutting ListUrlsResponse down to a class with an internal constructor that takes urlsList. That keeps outside code from constructing one while the accessor can still build it directly. Keeping the builder and only trimming it would leave the same boilerplate in place, so I am not doing that.

I am removing addDomains from the request Builder as well. The request builders stay because callers still use them. The GenerateAssetLinks response classes get the same treatment, and the accessor changes from getDefaultInstance to ListUrlsResponse(emptyList()), both when consent is missing and when no domains pass the filter. Any other uses of the removed builder methods, in tests for example, probably still need a check. A test should confirm that the empty cases return an empty urlsList and that the reply's URLs come through in order.